SubscriptionAgent never matches the broker's reply to its own subscribe or unsubscribe request, so the wait for an answer fails even when the broker responds. Also, if the reply queue cannot be opened, the queue manager connection stays open. Requests should get their reply reliably and without leaking connections.

The request helper puts the RFH message on controlQueue and then takes replyCorrelationId from message.correlationId. The put gives the request a fresh messageId, but it does not touch the correlation id. The broker's reply carries the request's message id as its correlation id, so the get is filtering on the wrong value and probably never finds the real reply. The fix is to read message.messageId after the put. Comparing against the original correlation id gets nothing, and dropping the filter could take another request's reply.

In the constructor, the exclusive open of replyQueue comes after the connection and the control queue are already open. If that open throws MQException, the half-built agent is lost with its connection still held. I plan to catch it, call disconnect() and rethrow. disconnect() still needs a look to make sure it copes with replyQueue being null. PublicationAgent gets the same two fixes. A test should check that a reply correlated to the request's messageId is received, and that a failing reply-queue open disconnects.